Three places register broadcast receivers that must accept only this app's own broadcasts: the player fragment, the player service and the download fragment. Each one repeats the same version check and the same permission string. The copies can drift apart, so the behaviour should be defined once and shared.

In the player fragment's resume path, the receiver for the track-progress and track-changed actions is registered through an inline branch. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it asks senders for the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". PlayerService and DownLoadFragment carry the same block, and DownLoadFragment writes its check as VERSION_CODES.TIRAMISU rather than 33. That difference shows how easily these copies diverge. I am moving the branch into a static helper on the existing Tools utility class. It takes a Context, so an activity and a service can both call it.

The behaviour must stay identical on both sides of 33. The helper also needs to call registerReceiver on the Context that was passed in, so the fragment still registers on the activity. The matching unregister calls stay where they are. DownLoadFragment no longer needs its Build import, and it needs to import Tools. Whether the player fragment still uses Build for anything else needs a look before I touch its imports.

A test should cover two cases. On API 33 and above, the receiver is registered not exported. Below 33, registration carries that permission string. In both cases the app's own broadcasts should still reach the receiver.